The adapter code is full of redundant casts around view lookups, such as wrapping `helper.getView(...)` or `findViewById(...)` in `(ImageView)` or `(TextView)`. The lookups are already generic, so the casts are noise and lint flags them. Remove them across the adapters, along with any imports that become unused, without changing behaviour.

In `HomeRecommentAdapter.convert`, the image lookup is written `(ImageView) helper.getView(R.id.iv_img)` before it goes to `ImageUtils.getPic`. `BaseViewHolder.getView` appears to be generic over its return type, and sibling adapters already assign `helper.getView` to typed locals with no cast. That means the target type can be inferred from the `getPic` parameter, probably `ImageView`, so the cast adds nothing. With it gone, this is the only use of `android.widget.ImageView` in the file, so that import goes too.

I'm dropping the casts rather than adding typed locals because it's the smallest change that keeps behaviour the same. A wrong view type would still fail at runtime with a class cast, just as it does now. The same clean-up applies to the other adapters: `getView` and `findViewById` calls feeding `getPic`/`getCircularPic` or typed locals. `ImageView` imports should be dropped only where nothing else uses them, and kept in the files that still declare `ImageView` variables. There is no behaviour to test. A clean compile and lint run should confirm it.